On first launch, pressing Back while the disclaimer dialog is showing dismisses it without the user accepting it. The disclaimer should stay up until the user explicitly accepts it, so acceptance is always recorded before the app goes on to the travel mode dialog.

The start-up flow shows the disclaimer as an AlertDialog inside a DialogFragment tagged "disclaimerDialog". Once it is accepted, the acceptance is stored and the travel mode dialog follows. As it stands, the dialog is probably cancelable, so Back or a tap outside closes it. That skips the positive-button path, which means acceptance is never stored and the follow-up dialog may never appear. I plan to make the fragment non-cancelable at the DialogFragment level, probably with setCancelable(false) where the fragment builds or shows the dialog. Setting this only on the AlertDialog.Builder would likely be overridden by the fragment's own cancelable flag, so I need to check where the flag is really applied.

In StartUpTest, the test should call onBackPressed on the disclaimer and assert that it is still showing. It should then click the positive button and check the existing expectations: acceptance is stored and the travel mode dialog appears. A tap outside the dialog should also leave it open, and I should check that on the device.